The composable that draws search results as a grid of cards is named SearchScreen, but it is only a grid, and the video feed screen reuses it for its grid layout. The name misleads readers. Rename it so the name says what it draws, and keep its behaviour unchanged.

VideoFeedScreen uses a Box. When useGridLayout is true, it calls SearchScreen with gridState.value and a remembered SearchCallback built from feedSource, navController and selectedVideoId. Otherwise it shows the player panel. SearchScreen itself is only a LazyVerticalGrid of VideoCard items with adaptive cells and keys on each result's id. It has no app bar and no search input, so "Screen" oversells it, especially when a feed reuses it. I want to rename it to SearchResultsGrid and leave its signature and body as they are. The alternative is to add a separate feed grid wrapper, but that would duplicate the same grid for no gain.

Renaming the function means updating the import and the call site here. Any other callers probably need the same edit, which the compiler will flag. Since behaviour stays the same, existing tests that render the grid only need the new name. A test should pin down that the feed's grid mode still shows one card per result and routes clicks through the callback.